The thumbnail click handler on the collection screen still uses raw, untyped lambda types. It also calls the synthetic default-argument helpers directly, passing a companion instance and bitmask integers such as 4 and 18. This is hard to read and breaks easily when those signatures change. It should use typed Function3/Lambda with a Unit return and the plain helper calls, in line with the other click handlers.

CategoryClickHandler extends a raw Lambda and implements a raw Function3, so invoke returns Object even though it always returns Unit.INSTANCE. It builds the list fragment through ListWallpaperFragment.Companion.newInstance$default, passing the companion explicitly, a trailing null and the mask 4. It then opens that fragment with ViewUtils.openFragment$default and the mask 18. Those masks silently encode which parameters take defaults, so any change to the underlying signatures would shift their meaning. The sibling handlers (OpenCategoryListClickHandler, ItemClickHandler, the search and home handlers) are moving to typed Lambda<Unit>, Function3<..., Unit> and direct newInstance/openFragment/addFragment calls, and this file should match them.

I keep the argument order (position, category, view), the not-null checks, and the Firebase-only OpenCategoryList event, which unlike the title handler logs no metrics. I also keep the "CATEGORY" tag and the true, 0, true flags. The newInstance call drops the trailing null and relies on the default for that parameter. The old call's mask 4 already marks that parameter as taking its default, whatever that default is. A test should check that a thumbnail click opens a CATEGORY list for the clicked model under the "CATEGORY" tag, and that invoke returns Unit.